The calendar state savers in SlotWriter, and the settings and calendar classes around them, use a project-local Weekday type for the start of the week. The rest of the app and the platform use the standard java.time.DayOfWeek. This creates mismatched types and casts. Start-of-week values should be DayOfWeek everywhere, and saved state and stored settings must still restore correctly.

In SlotWriter.invoke, the week-calendar saver branch puts `(Weekday) state.startOfWeek.getValue()` into values[3]. The year-calendar branch puts the `ordinal()` of `(Weekday) state.dateFormatter.getValue()` there instead. The constructors of WeekCalendarState and YearCalendarState, the ContinuationSwitcher lambdas and the CoroutineTask settings writer are all moving to java.time.DayOfWeek. Once they do, these casts would fail at runtime, because the stored values will no longer be Weekday. So I switch both casts to DayOfWeek and add the import. The year branch still saves an ordinal, so the restore side has to index DayOfWeek.values() the same way. That holds only if Weekday's ordering matched DayOfWeek's Monday-first ordering, which I still need to check. The settings branch stores name(), so the constant names must match too.

Separately, the local `unit` holding CoroutineSingletons.INSTANCE becomes a plain Object. The other lambda classes get the same widening, which probably lets the branches return it alongside other results without type friction. The restore lambdas should also be checked to confirm they cast to DayOfWeek. A test should pin down that a week state and a year state survive a save and restore with each start day, including a non-default one like SUNDAY. It should also confirm that values[3] round-trips to the same DayOfWeek.